Constructing a UserPropertyData has to leave every supported key in its field map holding either the value passed in or an explicit null. Other code depends on this, including the no-argument UserPropertyData() fallback used when a user has no property data. Right now the init block that writes the constructor parameters sits above the property declarations it assigns through, so the order of construction is fragile and hard to follow. Construction should be arranged so each parameter is written only once everything it relies on is declared, while the current all-keys-present behaviour stays exactly as it is.

At present the init block comes right after availableFields is defined, but before all the property declarations, from email down to zlg and the rest. It assigns every constructor parameter through `this.x = x`. Each property's getter reads `fields[Field.…]`, and its private setter writes `fields[Field.…] = value`. So the whole point of the block is to call those setters, nulls included, so that every key ends up in the map. Kotlin runs init blocks and property initialisers in the order they appear in the text. The block does run after availableFields, which the comment says it must. But it writes through properties that are declared further down in the class.

The properties as written use custom accessors and appear to have no backing field, so the ordering probably works today. Still, I'd rather not leave it like this. If any of these properties later gets an initialiser or a backing field, the compiler would reject the write before its declaration, or the initialiser would run afterwards and overwrite what the block wrote. Moving the block to the end of the class body removes that risk. It also reads naturally: state and accessors first, then the step that fills them. I'm keeping the block instead of giving each property its own initialiser, because the explicit setter calls are what guarantee a null gets stored for every key. I'm keeping the existing doc comment and the remark about availableFields. Both stay true, since the block still runs after availableFields is assigned, only later than before.

The contents of the block stay exactly the same: the same parameters, in the same order, through the same setters. The other edge case is the default-constructed instance. Every parameter is null there, and every key should still be present with a null value. This work sits alongside a wider move in nearby code from getter/setter methods to Kotlin properties, in SessionStorage, SessionDataRepository and the mapping functions that build UserData with `property = …toUserPropertyData() ?: UserPropertyData()`. Callers that read UserPropertyData values probably need a look to confirm they match the renamed accessors elsewhere. Nothing in this class changes its public surface.

A test should build UserPropertyData() with no arguments and check that every field in availableFields is present in the map with a null value. It should also build an instance with non-null values for a sample of parameters, say email, isHosting, mapZones and moveDuration, and check that the getters return them. Together these confirm that moving the block changes neither which keys are written nor what they hold.